When the map tab is left and reopened before its map has finished loading, the map never appears. Tapping the location button before the map is ready can crash. A map that becomes ready after the app is closed can also crash. The map should load reliably in all these cases.

Right now, when the view is set up and the child map fragment already exists, I assume the map is ready. In that case I only reload places around the camera. But the child fragment can survive while this fragment never got a map from it. This happens when the tab is switched away before onMapReady runs, or when this fragment is recreated. In that state no ready callback is ever requested, so `map` stays null for good. The fix is a third branch: if the child fragment exists but `map` is null, call getMapAsync(mapReadyCallback) again. I keep the existing reload path for the case where a map is already held. I don't move that path, because it relies on the camera.

The location-centering code returns early only when currentLocation is null. A tap before the map is ready then goes on to use a null `map`, so it should also return when `map` is null. In onMapReady, when the fragment is already detached, `host` may be null, so I guard before applyCategoryArgument. Tests should pin two things. First, leaving and retaking the tab before readiness ends up with the camera over Istanbul at zoom 12. Second, destroying the activity with the map still pending doesn't throw.